Tapping a home-screen widget sometimes opens the wrong screen. After several widget types update, a date-event widget can open the to-do or countdown screen instead of its own. Each widget type should always open its own destination, whatever order the widgets were refreshed in.

In WidgetDate2Provider the click action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The launch intent probably targets the same activity in every provider, and extras do not count when the system matches PendingIntents. So every widget type that uses code 0 gets the same PendingIntent, and each update overwrites the extras. Whichever provider updates last decides where every widget goes, whether that is IS_TO_EVENT_ACTIVITY, IS_TO_TODO or IS_TO_COUNTDOWN. The fix is a request code that differs per widget type. I could hard-code a separate constant in each provider. Using the widget's own layout id is simpler, because it is already a unique int. Instances of the same type still share one PendingIntent, which is fine because they carry the same extras.

The same change is needed in WidgetDate1Provider, WTodoTodayProvider, WidgetDateProvider, CalenderNearlyCountdownProvider and WListCountProvider. The comments that mention request code 0 also need updating. WidgetDate2Provider is open, so I still need to check that no subclass expects its own destination while sharing this code. I also need to check that no two providers use the same layout. The test should update several widget types in one run. It should then fire each widget's click intent and check that the started activity carries that widget's own extra.